Two comments in ArRenderLine name methods that the code does not call. The setFlag comment points to processMessage, but the decoding happens in handleMessage. The onSetup comment mentions attachRender, but the call is setRender. The comments should name the real methods so readers are not sent looking for ones that don't match.

setFlag sends command 6 with arg1 set to 1 for true and 0 for false. Its comment says processMessage decodes that with arg1 == 1. The handler that reads the message is probably handleMessage, so the comment points readers at a name that doesn't match. In onSetup, when renderer is non-null, the code calls renderer.startRendering() and then setRender(renderer). The comment, though, says startRendering runs before attachRender. So both comments have drifted from the code around them.

Only the comments change. No behaviour changes, and the encoding and call order stay as they are. I could have reworded the comments more generally and dropped the method names. I'm keeping the names because they tell a reader where decoding and attaching happen. I still want to confirm that handleMessage really checks arg1 == 1 for command 6 before writing that. Other comments elsewhere may still say processMessage or attachRender, so a search for those names is worthwhile. No test is needed, since nothing runs differently.